Constructing a sequence object with a null or empty string does not report "No sequence supplied." A null input fails with an unrelated error, and an empty one is only caught after the other checks have run. Missing input should be rejected first, with the proper NullSequenceException.

Right now the _Sequence constructor first calls SequenceUtil.containsNonIUBCharacter and then SequenceUtil.containsBothTAndUBases. Only after those does it check emptiness, with `sequence.length() == 0 || sequence == null`. That ordering is backwards in two ways. Within the condition, length() is called before the null test, so a null argument throws NullPointerException at that point. And the utility calls run before the check at all, so a null probably blows up inside them first, depending on how they handle null. An empty string probably slips through those checks harmlessly and is only rejected at the end.

The fix is to move the guard to the top of the constructor and swap the operands to `sequence == null || sequence.length() == 0`, so short-circuiting protects the length call. Just reordering the operands in place would not be enough, because the utilities would still see null first. Tests should confirm that both null and "" raise NullSequenceException, and that valid sequences, non-IUB input and mixed T/U input behave as before.